SDT340 uploads, whether a tar with reading.json and wave files or a plain .json, lose their integer and floating-point values. "valueInt" and "valueFloat" never reach the stored readings, so alarm evaluation runs on missing data. Both values should be read correctly from the parsed JSON.

Both places that read a reading item in SDT340ReadingHandler cast the raw JSON value directly: (Integer) for "valueInt" and (Float) for "valueFloat". The parser, probably json-simple judging by the JSONObject used elsewhere, produces Long for whole numbers and Double for decimals. The cast throws ClassCastException, the empty catch swallows it, and the fields keep their defaults. Nothing logs the failure, which explains why it went unnoticed.

I'll cast to Long and Double and narrow with intValue() and floatValue(), keeping the existing try/catch. That still covers a missing key, since calling intValue() or floatValue() on the null throws NullPointerException and leaves the default. Casting through Number would also accept a whole number written for a float, and I may want that later, but matching the parser's types is the minimal fix. I have to change both sites, the per-item loop and the rObj loop. A test should upload a reading with a value like 3.5, then check the stored column and that the alarm state is computed from it.